The phone verification test, like several other tests and some production classes, looks up views through a resource class named CalbeRixId instead of the app's standard R class in com.taltalia.myeditor. That odd name is unclear, goes against the usual Android convention, and the sources should agree on one resource class. The phone verification test should reference its ids (tvHint, recyclerView) through R. The flow it covers should stay exactly the same.

The test builds PhoneVerifyActivity with Robolectric and clicks the country-code hint found by CalbeRixId.id.tvHint. It then checks that CountryCodeSelectorAct is started for a result. The second case opens that selector and reads its RecyclerView through CalbeRixId.id.recyclerView, polling until the adapter has rows because the list is read on an io thread. Only the resource class name is the problem. Which ids are used and what the test checks are fine.

I'll point the import at com.taltalia.myeditor.R and refer to R.id.tvHint and R.id.recyclerView. I won't add an alias or a wrapper kept only for the old name, because the goal is for every file to use the normal R class. The same rename runs through ClipBoardToolsTest, GiphySearchActivityTest and TemplateLinearController. Other files probably need it too, so I still need to search the whole project for leftover CalbeRixId references. A single one left over stops compilation once the old class is gone. I also still need to confirm that the resource namespace or generated R package really is com.taltalia.myeditor; that lives in the build config. No new test is needed. Success means the existing PhoneVerify tests compile against R and pass exactly as they did before: the hint click still launches CountryCodeSelectorAct and the selector list still fills within the polling loop.